The view binding classes for WordFragment and several activities hold their click-target views in private fields whose names are opaque hex-like strings, such as view7f090153, or long numbers, such as view2131296540. When you read or debug one of these classes, you cannot tell which field holds the "first study" row, which holds a home card, and which holds the back button, without matching each one to a findRequiredView call. The fields should be named after the views they hold, so the binding code reads on its own and unbind is easy to check.

Right now WordFragment_ViewBinding keeps seven private View fields, one per clickable view. The constructor fills each from Utils.findRequiredView and then attaches a DebouncingOnClickListener that calls the target's method. These are clickFirstStudy, clickOldStudy, clickBottomStudy, clickChessRight, clickCardTwo, clickCardThree and clickCardFour. In unbind, each field has its listener cleared and is then set to null, so the views no longer keep the fragment reachable. The behaviour is fine. The problem is only that the field names say nothing about which view they hold. You have to trace each one back to its assignment to learn that, for example, view7f0901b4 is rl_fragment_home_card_one.

I want names that come from the resource ids the fields are looked up by. I'll use the layout type prefix plus the meaningful part of the id, plus a View suffix: llFirstStudyView, llOldStudyView, llBottomStudyView, rlCardOneView, rlCardTwoView, rlCardThreeView and rlCardFourView. I'm naming them from the ids, not the click methods. rl_fragment_home_card_one is bound to clickChessRight, so a name taken from the method would hide which card it is, while the id stays unambiguous. The View suffix keeps these fields apart from the target's own view fields, like rvFirst, and makes clear they exist only for listener cleanup.

The same pattern runs through the other binding classes, so I'll rename those in the same pass to keep naming consistent. ChessBitmapActivity, ChessH5ListActivity and PlayVerticalListActivity each get ivBackView for iv_back. ChessPhotoTextActivity gets btnHistoryView, btnCollectView and ivBackView. ExcelFragment gets btnHistoryView, btnCollectView and tvClearView for the tv_fragment_history_collect_clear view, which has only a method binding and no field. All of these fields are private, so nothing outside each class can refer to them. The rename is local to each file, and each file has to be updated in three places: the declaration, the assignment in the constructor, and the two statements in unbind.

The main risk in a mechanical rename like this is mixing up two fields, most likely among the four card views. That would still compile, but unbind would clear one listener twice through different names and never clear another. Here the declaration order and the unbind order differ from the numeric suffixes, so I'll keep the order exactly as it is and check each new name against the resource id on the line where it is assigned. Since every field is nulled in unbind and no field is read anywhere else, a leftover reference to an old name would fail to compile, which is a useful check.

I'll leave the comments, the listener bodies, the required-view error strings like "method 'clickCardFour'" and the constructor logic as they are. Only the field identifiers change. There are no edge cases in behaviour: the same views get the same listeners, and unbind releases the same views in the same order.

For testing, the existing behaviour should be pinned down rather than anything new. After binding, clicking each view should call its matching method on the target. In particular, card one should call clickChessRight and card four should call clickCardFour. After unbind, each of those views should have no click listener, and a second unbind should still throw IllegalStateException as before. A build that compiles the binding classes, plus a click-through of the home cards and the back buttons, should cover the rename.